Copying an override style does not preserve its overridden values. The copy keeps the override flags, such as whether rotation or offset is set, but it reads defaults in place of the values the original held. Opacity is also not carried over at all. A copy should behave exactly like its source.

Right now the copy method in OverrideStyle calls Style.copyFields and then copies each has-flag, hasRotation through hasDelay. The comment says each flag decides whether the getter reads the copy's own field or falls back to the shared base. The override values themselves are never copied. So a copy with hasRotation true reads its own rotation field, which is probably just the default, instead of the original's value. hasOpacity is missing from the flag copying as well, so opacity always falls back to the base. Style.copyFields probably does not reach these override fields, though I still need to check what it covers.

I'll copy hasOpacity along with the other flags, and copy every value field: opacity, rotation, offsets, scales, skews, pivots, padding, margin, borderWidth, cornerRadius, elevation, zoom, tilt, speed, weight, volume and delay. I'll copy them unconditionally, whatever the flags say, because that is simpler and harmless when a flag is false. A test should give an override several values, including opacity, copy it, and check that every getter on the copy matches the original.